When the entity model is indexed, a member entity of an aggregate that is not the root (for example Component in the Node aggregate, along with subtypes such as Card) is dropped from the indexes. As a result, looking it up by class or by resource type finds no aggregate or meta info, and asking for Card's parent type fails. Every entity class of an aggregate should be indexed under that aggregate.

Right now the loop over an aggregate's entity object types has two paths. If a class was already mapped by an earlier aggregate, it is remapped to the current aggregate with no check at all. If a class is seen for the first time, it goes into objectType2AggregateMetaInfos and upperObjectName2ObjectTypes only when the root's object type isAssignableFrom it. So only the root and its subtypes get indexed on first sight. Member entities such as Component, and their subtypes like Card, never enter either map unless some earlier aggregate whose root type is assignable from them happened to list them. That asymmetry is the bug. Lookups like getAggregateMetaInfo(Component.class), getEntityMetaInfo("Component") and getParentType(Card.class) probably all depend on these maps.

The fix is to drop the assignability check, so first-seen classes are indexed the same way as already-seen ones. I could have widened the check to "assignable from root or from some member type" instead. But the entity object types listed for an aggregate already belong to it, so any filter there only loses entries. The last-listed-wins rule for a class that several aggregates list stays as it is. I also need to update the comments to match.

A test should load the real context and check these things:
- Component resolves to the same aggregate instance as Node.
- Component's meta info is found by its resource name.
- Card's parent type is Component, looked up both by class and by name.